The destination-change listener that adjusts the toolbar, system bars and bottom navigation is full of magic numbers. Visibility is set with 0 and 8, system UI flags with 8192, 4 and -8193, the status bar colour with -1, and orientation is compared against 2. Comments next to each line explain what the numbers mean. This makes the code hard to read and easy to break when it is edited. Please express these values with the named Android framework constants. Behaviour must stay exactly the same on every destination, and the comments should describe intent rather than decode numbers.

In `NavigationStatusListener`'s destination callback, when the new destination is not in `hideNavIds`, the code sets several things. The toolbar visibility depends on `showToolbarIds`. The system UI flags and status bar colour depend on `fullscreenIds`, `lightStatusBarFragments`, `specialCasesFragments` and `conditionallyFullscreenIds`. The visibility of the bottom navigation and the fab depends on `bottomNavFragments`. All of this is written with raw integers, and comments translate them. For example, "0 is View.VISIBLE and 8 is View.GONE", "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR", "-1 is opaque white" and "Orientation 2 is landscape". The comments exist only because the literals are unreadable. If someone changes a literal, the comment beside it silently goes stale.

I'll replace each literal with the framework constant it already equals, so nothing changes at runtime:
- 0 and 8 become `View.VISIBLE` and `View.GONE`.
- 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.
- 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`.
- -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int.
- 2 becomes `Configuration.ORIENTATION_LANDSCAPE`.

The mask -8193 is the one needing care. It is the bitwise complement of 8192. So I'll write it as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which yields the identical int and makes the "clear this flag" intent obvious. I'd rather keep that bitwise form than introduce a helper or switch to `WindowInsetsControllerCompat`. Moving to the newer insets APIs would change behaviour on some API levels, and that would be a separate, riskier job. This pass is purely about readability.

This needs `View`, `Color` and `Configuration` imports. `Window` is already imported. The comments that only decoded numbers can go. The ones explaining behaviour stay, reworded without numbers. One explains that replacing the whole visibility value drops a fullscreen flag left by a previous destination. Another explains that the conditional destinations fall through to fullscreen in landscape. The third explains that clearing the light flag gives light icons on the secondary colour.

Edge cases deserve a look even though values don't change. In the special-cases branch, the light flag is set first and then immediately masked off. The result is still 0 for the flags, as before. The orientation check is still "not landscape", so the undefined and square orientations still count as non-landscape, exactly as the literal comparison did. The `^ true` negation on `hideNavIds` and the null check on `window` are outside this cleanup, and I'll leave them alone.

A test should pin the observable outcomes per destination category, so any accidental constant mix-up shows up. On a fullscreen id in `lightStatusBarFragments`, the decor view's system UI visibility should equal the light status bar flag and the status bar colour should be white. On a special-case id, the flags should be 0. On a conditional id, the light flag should be set in portrait and the fullscreen flag in landscape. The toolbar, bottom navigation and fab should be VISIBLE or GONE according to their id sets. A hidden-nav destination should leave everything untouched.